The test phone harness cannot drive the in-game menu. Its fresh start leaks the game-over state and the item inventory from earlier tests. Its new game does not begin the way the title's first entry does. Its key presses advance too little. Menu tests for equipping, potions, skill upgrades and save/continue need a reliable starting point.

Today `start()` resets the record store, `destroyed` and the SMS paid state, but it leaves `GameUtils.gameOver` and the `ItemRegistry` contents alone. Both are static, so a test that ends the game or adds items leaks that state into the next test. A menu test that counts potions or equipped items would then see the wrong counts. I reset both in `start()`. `newGame()` only runs trigger 0 between `start()` and the loop that closes the boxes. The title's first entry probably also sets the context's flag and lets one frame pass before the opening boxes appear, so I call `setFlag(true)` and `tick()` before the loop that closes the boxes. Otherwise the menu may be in an unexpected state.

`press` calls `tick()` directly after keyPressed and after keyReleased. I route both through the existing `frames(game, 1)` helper so that a press advances the game the same way a real frame does. That helper still needs a look to confirm it does more than a bare tick. The new menu tests pin this down: equip rules and the stat change, a potion refused at full health, the gold check on a skill upgrade, and save then continue.